TitleChangeListener reads the edited subtitle through an unclear helper, f2.i.b.l.B, so it is hard to tell what it does. It should read the text through the standard data-binding text adapter, consistent with the other binding listeners, and behave the same way.

TitleChangeListener already implements androidx's InverseBindingListener and overrides onChange. That method reads mOwner.subtitle and writes the string into viewModel.operationText, skipping the write when operationText is null. The only unclear part left is the call f2.i.b.l.B, which turns the subtitle's text into a String. Its meaning is opaque. ConsentInputListener and TextPropertyListener now do the same step with TextViewBindingAdapter.getTextString, so this class is the one that still differs.

I plan to import TextViewBindingAdapter and call getTextString(mOwner.subtitle). I am not wrapping the helper or writing my own CharSequence-to-String conversion, because the peer listeners already rely on the library method. I leave the null check and the set call untouched. Where the old helper is still used elsewhere, that code needs a look. A test should check that an edit to the subtitle reaches operationText, and that a null operationText drops the edit without throwing.